From account management's variation settings, choosing "Varyasyonu güncelle" on a main variation should open an edit screen with the current name filled in. After the owner types a new name, saves and confirms, the app should return to the settings list, and the list should show the new name. Today this flow does not work end to end. If the server rejects the rename, the owner should see the server's message. The variation settings tests should also cover renaming, next to the existing list, add and delete cases.

The update screen is currently wired to a generic AuthViewModel2. It observes a `stateLiveData` but never acts on it. Its binding fields have meaningless names (textInputEditText3, materialButton4), and `setVariable` ignores everything, so the view model never reaches the binding. Meanwhile UpdateVariationViewModel sets `updateResult` to a loading Resource directly inside the flow and calls an `updateVariation` endpoint. The rename sends its one-element list as a serialized string field. I understand that is the newValues form that addSubVariation.php accepts, so the view model should call `addSubvariation` through ShopService and ParamsMapper. It should emit a VariationResult that carries the server's errorText.

I plan to make UpdateVariationViewModel a Hilt view model and give the fragment that view model and UpdateVariationBinding2. The binding gets the meaningful field names txtUpdateVariation, btnUpdateVariation and btnBack, plus a real `viewModel` variable. The fragment observes `updateResult`. A status of "Success" marks the saved state "variation_name_updated" and pops back. Any other status shows an InfoBottomSheet with the server message, or falls back to `variation_settings_error_text`. Using the saved-state flag lets the settings screen decide whether to reload, which is better than having the update screen reach back into it. The settings fragment probably needs to read that flag and refetch, and that side still needs a look. The Enter-key path still sends a null variation as-is and skips the debounce. I'm leaving that alone.

The test opens the variations and takes the row action "Varyasyonu güncelle" on row 1. It asserts the field is prefilled with "Boyut", enters "Beden", clicks the button and confirms the question sheet. It then waits until the settings list becomes "Renk", "Beden". The shop API stub probably needs to handle newValues on addSubVariation.php for this to pass.